Text styling across the app's screens sets font weights with raw numbers such as 400, 500, 600 and 800. These numbers are hard to read and easy to mistype. Every text style should use Compose's named weight constants instead, so the intent is obvious, and nothing should look any different on screen.

In this screen, TextStyle is built with FontWeight(500) for the "Количество вопросов:" label and the stepper value. It uses FontWeight(800) for the "Начать" button text and FontWeight(400) for the description placeholder. Compose already has constants for these values: Normal is 400, Medium 500, SemiBold 600 and ExtraBold 800. Switching to them leaves the rendered weight exactly as it is and makes the intent readable. I am not adding a shared typography object or theme styles here. That would be a broader redesign, and the goal is only a like-for-like swap.

The same pattern appears in other screens: the question bank, test result, active test, document, sponsors and title composables, and the ComposableSingletons object. I will change those too, using Medium for 500 and SemiBold for 600. Text that sets no fontWeight stays as it is. No logic changes, so a visual or screenshot comparison showing the same text rendering before and after is the only useful check.